The report screen's title shows the author and the reported content inside a small HTML template. Both values are dropped in raw, so if someone's name or text contains characters like <, > or &, the title renders wrongly or picks up markup that was never meant to be there. The title should show the author and content exactly as typed, as plain text, while keeping the grey prefix styling.

Right now the title is built by passing mAutor and mContent straight into String.format with one of the templates, REPORT_ARTICLE, REPORT_USERCASE or REPORT_DESC. Which template is used depends on mType: -1, -2, or anything else. The result then goes to Html.fromHtml. The doc comment even says both values are "placed into the HTML as given". So any angle brackets, ampersands or quotes in user-supplied text are read as markup. A name like "a<b" might swallow the rest of the line, and an embedded font or b tag would change how the title looks.

My plan is to HTML-escape each value once with TextUtils.htmlEncode, before the mType branch, and pass the escaped strings to all three format calls. Escaping the whole formatted string instead would also break the template's own font tag, so it has to be the arguments only. I'll wrap each field in String.valueOf first so a missing author or content does not crash the encoder. That means null probably shows up as the text "null", the same as String.format prints for a null argument today. I'll update the doc comment to match. A test should check that content such as "<b>x</b> & y" shows up literally in mTvReportTitle's text, while the grey prefix still renders.